The names used for item icons and quick-bar defaults are misleading. The catalog's getEquipSlot and getSubIndex do not return an equipment slot or a sub-index. They return the sprite block and the frame used to draw an item's icon. The quick bar's default item ids are named as if they were commands. Rename these so a reader can tell what each value means, with no change in behaviour.

In QuickBar, init() fills the herb and elixir slots with constants named CMD_ITEM_POWER (42) and CMD_ITEM_BATTLE (45). Those names suggest command codes, but the values are the default item ids for those slots. The draw path calls ItemCatalog.getEquipSlot and getSubIndex and passes the results to drawFrame as the block and frame. getEquipSlot returns 3 plus the kind, or an offset from 11 for kind 8, so it is really an icon block index. Its partner's result is already stored in a field called quality. I will rename the accessors to getIconBlock and getQuality, and rename the constants to DEFAULT_HERB_ID and DEFAULT_ELIXIR_ID. Renaming is enough because nothing about the logic is wrong.

The rename touches every caller. ItemCatalog.loadItem sets current.itemType, which I will change to iconBlock, and the ItemInfo field needs the same rename. InventoryScreen and ShopScreen read info.itemType, so they change too. Any other users of the old constants or methods still need a search. A test should check that the icons and the default quick-bar ids draw exactly as they did before.